The profile-details tab lets a customer edit name and phone and delete the account. It does not show or let them change the phone country code: the existing code is simply sent back when they save. It also has no profile consents, such as the newsletter. Customers should see their country code and be able to pick another one. They should also see the profile consents and toggle them. Both should be saved with the rest of the details, so the profile matches the other signup and consent flows.

The binding for the profile-detail layout maps six id'd views into a bindings array of size 7, keyed by sViewsWithIds. Those views are the name inputs, the email, the phone input, the save button and the delete-account button. The fragment can only reach views through these public final fields, so the new country code label and consents list have to get entries too. Today, saveProfile just copies profileDetail?.countryCode and sends no gdpr map. There is nothing in the binding to hang a picker or a list on.

I'm giving the two new views slots 7 and 8 after the existing ones and raising the mapBindings count from 7 to 9. The typed fields go in the private constructor. countryCodeText is a TextView and consentsList is a RecyclerView, which needs the androidx import. The class comment says the sw600dp binding extends this one, and its layout probably needs the same two ids so the casts don't hit a missing view. That needs a look. The layout XML itself needs both views as well.

In the fragment, the consents list uses the signup ConsentAdapter. Tapping the label opens CountryCodesFragment, and the chosen code wins over the stored one when saving. Because the list is now a RecyclerView, the test helper `rows` should wait on adapter itemCount rather than childCount, since only laid-out rows are children. The test should check several things. The label shows the stored code. An invalid phone is rejected. Toggling a consent and picking a new country code end up in the saved profile. Deleting the account signs the customer out and lands on home.